Across the codebase, null checks and "property not initialised" failures go through a helper class, Qu, whose methods have unreadable names (Q9amJYzy, LDe1O18oXw, dl1WQNswT, gKw). Nobody can tell from a call site what these calls do, which makes the click, ad and calendar callbacks hard to review and debug. The request is for every such check to use the standard Kotlin runtime null checks instead. The parameter names and expression labels passed today should stay the same, so a failure still names the offending value. Behaviour on valid input should not change.

In this callback class most branches start with a call like Qu.Q9amJYzy(view, "it") or Qu.Q9amJYzy(adViewHandle, "ad"), which guards a lambda parameter. Results of platform calls such as findViewById, getDisplayMetrics and the calendar day's toString() go through Qu.LDe1O18oXw with a label such as "findViewById(...)". In the holiday branch a bare value is checked with Qu.dl1WQNswT(yearByHoliday). When calendarView is still unset, the code calls Qu.gKw("calendarView") and then throw null. From the argument shapes and from where they sit, these are probably the parameter check, the expression-value check, the plain non-null assertion and the uninitialised-property throw. The method names themselves say nothing, and that opacity is the whole problem.

I will map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before swapping I still need to confirm in Qu that each helper really does what its call sites suggest and nothing more, such as logging or swallowing the null. If one of them differs, a straight replacement would quietly change behaviour. The string arguments stay exactly as they are, including the local str passed in the calendar loop, so failure messages keep naming the same value.

I could instead give Qu's methods readable names. That would keep a private copy of checks the Kotlin runtime already ships, and readers would still have to open Qu to trust them. I could also drop the checks, since most guarded values come from the framework. That would turn an early, labelled failure into a later, vaguer one. Using Intrinsics directly is the smallest change and reads the way Kotlin code normally does.

Qu does not disappear from this file, because Qu.parseColorOrNull is still used in applyButtonColors. Qu needs no import here because this class is in the same package, unnamed, and I add an import for kotlin.jvm.internal.Intrinsics. The trailing throw null after the uninitialised-property call stays too. The Intrinsics call always throws, but the Java compiler cannot know that, and the throw keeps the branch from falling through into case 9. The same replacement is needed across the other callers. In GameVideoSpeedActivity the Qu import can go once nothing else there uses it. In DecimalRangeFilter the equality check Intrinsics.QK also becomes areEqual. Whether Qu's null-check methods can be deleted afterwards needs a project-wide search for remaining callers. I also need to check that the Kotlin runtime is on this module's compile classpath. Since StringsKt is already imported elsewhere, it probably is.

One edge case is the exception type. If a Qu helper threw something other than what the matching Intrinsics method throws, any caller that catches a specific type would behave differently. DecimalRangeFilter wraps its later checks in a try block, so that path in particular deserves a look. Otherwise non-null inputs follow exactly the same path as before.

A test should call invoke with a null View for a simple finishing case, such as caseIndex 12, and expect an exception whose message mentions "it". It should cover the calendar branch with calendarView unset and expect an exception naming "calendarView". It should also confirm that non-null paths still reach finish() or dismiss() as before. For the filter, a lone "." on empty input should still return "0.".